When a module's expansions are rebuilt, for example on a refresh, the XEM components from the previous build stay on the front panel. The expansion index also stays at 1, so the first XEM of the new build is no longer treated as the first. Each rebuild should show only the current XEMs, and the first one of each build should again get index 0.

Today createExpansion simply assigns a fresh ExpansionBase array to xemParts. The components from the previous call were added to frontPanel, and they are never taken off, so each rebuild probably leaves stale XEM images stacked under the new ones. nextExpansionIfIndex is a field. It is set to 1 after the first XEM and never reset, so on a second call every XEM gets index 1. The old comment admits this: the first XEM gets "the field's current value".

Before replacing the array, I walk the old xemParts, if there is one, up to maxNumXems and remove each non-null entry from frontPanel. I then reset nextExpansionIfIndex to 0, so the first XEM of each build gets 0 again. Clearing the whole panel instead would also remove the module's other parts, so I remove only the XEMs. The first call has a null xemParts, and the loop guard handles that. The sibling modules need the same panel cleanup, and the ATx90024XTAWP one also needs the index reset. A test should call createExpansion twice and check the panel's child count, and that the first XEM's expansion index is 0 both times.